The app's screens check server result codes against bare numbers. The forgot-password screen writes them in hex (0xC8, 0x1F4, 0xD, 0xA), and login, splash, add-device, history and time-zone write 200, 10, 17, 500 and 16 in decimal. The same code appears under different spellings in different places, so it is hard to tell what each one means or to check that screens agree. The codes should be defined once, with meaningful names, and used everywhere. Every screen must behave exactly as it does now.

In the forgot-password handler, `handleMessage` switches on `msg.what`. 0xC8 is success and, depending on `isRequst`, starts the countdown or closes the screen. 0x1F4 is failure and toasts only when `isRequst` is false. 0xD is a bad verification code and 0xA is an unknown account. `MSG_REQUEST_CODE`, written as 0x3E9, shares that switch. Login and splash use decimal 200, 10, 17 and 500 for the same meanings, add-device uses 16 for an already-bound device, and it uses 12 as its scan request code. The fault is readability and consistency: nothing ties 0xC8 to 200, or says what 13 means.

I will give each code a named `static final int` on a shared `Constant` class under `config`, which probably has to be created or needs a look. Each screen then imports it. The names are `OPERATE_SUCCESS`, `OPERATE_FAILED`, `V_CODE_ERROR`, `LOGIN_ACCOUNT_NOT_EXIST`, `LOGIN_PWD_ERROR`, `REPEAT_BIND` and `SCAN_CODE`. An enum would read well, but `case` labels need compile-time int constants and `msg.what` is an int, so plain int fields fit. `MSG_REQUEST_CODE` is local to this screen, so it stays private here. I will only rewrite it as decimal 1001, which is the same value as 0x3E9.

Each constant must keep exactly the value of the literal it replaces: 200, 500, 13, 10, 17, 16 and 12. A wrong value would silently reroute a toast or skip a success path. The comment above `MSG_REQUEST_CODE` requires it to stay distinct from every handled code. 1001 matches none of them, and a duplicate case label would fail to compile anyway. A test should assert each constant's numeric value and check that success and failure still take the same branches for both `isRequst` states.